Several test helpers each carry their own copy of a "wait until the grid shows what we expect, re-triggering a refresh now and then" loop. The copies differ in timing and shape. The tests should share one consistent retry behavior, so a late, stale list reply cannot make any of them flaky.

In HostTest the wait for the grid to reach count tiles keeps its own deadline array. It only broadcasts REFRESH_T1_PAGE once 2000 ms have passed, then every 2 s after. ScreensTest.refreshGrid pulls SelfFragment.onRefresh with its own timer that starts at zero, so the first pull is immediate. T1Test.open switches tabs on a similar timer. EzvizCase.onGrid reloads every 50th polling round. All four handle the same problem: a reply to a list request sent before the test's change can arrive late and overwrite the fresh list, so the refresh must be repeated.

I'm adding an overload in AppTest, waitFor(condition, again). It returns as soon as the condition holds. Otherwise it runs again at once and then every 2 s, inside the existing 20 s waitFor. Each helper then passes its own refresh action. Timing is only the same everywhere if the first re-run is immediate. That means HostTest now broadcasts right away instead of after 2 s, which only reloads sooner. A test should check that each helper still finds its tile when a stale reply lands late.